BackgroundTaskHelper still depends on the release Closer helper and imports ActivityHost from app.activity. ActivityHost is now referenced from app.paper, and the helper is being retired, so this class should drop both old references while keeping its quiet-close behaviour.

Right now the quiet-close method calls Closer.close(closeable) inside a try whose catch swallows IOException. An odd `if (false) throw (IOException) null` sits in front, apparently there only to make that catch legal. I plan to call closeable.close() directly and stop importing release.Closer. In the same pass I point the ActivityHost import at app.paper. In another class, AlbumPickerComponent swaps its ActivityHost fields for BaseActivity. I should also check whether any other usages of the old package remain elsewhere.

The edge case I need to check is null. I don't know whether Closer.close tolerated a null argument, and a direct call would throw a NullPointerException that the IOException catch does not absorb. So I'll review the callers, or add a guard if null is possible. Any non-IO runtime exception from close still propagates as before. A test should confirm that close is invoked exactly once and that an IOException thrown by it is swallowed.